Job is very hard to maintain because almost everything it calls has short names that say nothing: the internal cache, listener wrappers, futures, request handler, converters, callback interfaces, and methods on the core job and request. You cannot tell what start(), the done callback or listener removal actually do without tracing every helper. Job should read clearly, with meaningful names for its collaborators and their methods, and its public behaviour must stay as it is. That covers listener add and remove semantics, cache registration and cleanup, message disposal, request routing, and JSON round-tripping.

Job wires six callbacks onto its CoreJob in the constructor. Every one is registered through an overloaded `a(...)`, so the reader has to work out from the argument type which callback is which. The same problem runs through the rest of the class. The shared cache is an `h_2<Long, Job>` with `a` used for both put and remove. Runnable listeners are wrapped in `g_2`, stored as `f`, dispatched with `b()` and matched with `a()`. Futures come from `b_2` with an `a(CoreElement)` override that calls `o()`. I want each of these to say what it does: `addRequestRequiredListener`, `setJobDoneCallback`, `runAll`, `dispatch`, `getListener`, `convert`, `getBool`, `getHandle`, `start`, `toJson`, and so on.

For the cache I will use a plain `Map<Long, Job>` backed by `ConcurrentHashMap` instead of a renamed custom class. Registration becomes `put`, and cleanup in the done callback becomes `remove(getCoreJob(Job.this).getHandle())`. The javadoc says start() registers while holding the cache object's lock. A ConcurrentHashMap can still be synchronized on, so the NOTSTARTED check, the put and `start()` stay one step relative to other jobs. I still need to check that nothing else relied on `h_2`-specific methods. `getWrapperCache()` is public and its return type changes to `Map<Long, Job>`, so every caller elsewhere has to move to the `Map` API.

For the three Runnable lists I considered a dedicated Runnable wrapper class. Instead I will reuse the generic listener runner that the message-added list already uses, typed as `ListenerRunner<Runnable, Void>`, with an anonymous subclass whose `handle` calls `run()`. Dispatch passes `null` as the event. That gives one wrapper type for all four lists. Removal keeps its current meaning: an identity comparison against `getListener()`, removing at most one wrapper per call, on a CopyOnWriteArrayList so callbacks iterate a snapshot. Message listeners keep going through the static `removeListener` helper. Done listeners stay in their own runnable list, with `add`, `remove` and `runAll`.

Some edge cases need to survive. The done callback must still clear the cache entry in `finally` when a done listener throws. When no message listeners are registered, the core message must still be released, now via `dispose()`. In `onRequestRequired` the resource choice stays the same. Without a credential the job is its own resource. With a credential and a URI that does not match, a new HTTP resource is built from `request.getURI()` with the job's request configuration and no credential. One thing I must verify is the core job's `getStatus()`. It is now used both for the public conversion through `CoreConverter.convert` and for the NOTSTARTED comparison in start(), where a separate accessor used to be used. I need to confirm it returns `CoreJobStatus` and reports the same state that accessor did.

Other files are being moved to the same names in the same pass. ArcGISFeature uses the request listener and handler, and ArcGISMap uses the converting future and converter. Those renames have to land together with this one, or the build breaks. The core-side classes also need methods under the new names: `CoreJob.fromJson`, `getServerJobId`, `getHandle`, `CoreRequest.getURI` and `CoreJobMessage.dispose`.

Tests should pin down that adding the same Runnable twice and removing it once leaves one registration and still returns true. Removing an unregistered listener should return false. A throwing done listener should still leave the job out of `getWrapperCache()`. Calling start() after a pause should add no second cache entry. A message with no listeners should be disposed, and with listeners each one should get the event. `cancelAsync` should resolve to the core boolean, and `fromJson(toJson())` should give back a job with the same server job id and status.